The home tab of the main screen has two untested behaviours. The first is back navigation. The first back press should only ask for a second one, and a second press should close the screen. The second is search paging. When a search result spans more than one page, scrolling to the bottom should load the next page for the same search term, not drop the term. Both need tests so regressions get caught.

The home tab test already signs in, launches MainActivity, waits for the matchmaker list, and checks the navigation taps. The paging test scrolls the list past its end, drags up, and waits until the adapter holds every item. Neither test covers the double-back exit. Neither covers paging while a search key is active. That is where a bug probably hides: loading the next page can easily rebuild the request without the key and mix unfiltered rows into the results. I am adding these checks to the existing flows rather than writing new test methods, because those flows already have the signed-in state and seeded data.

For back, I call onBackPressed once right after launch and assert that isFinishing is false. At the end of the flow I call it twice and assert that it is true. I am assuming the second press falls inside whatever window the activity allows; that still needs a check.

For search, I search "翻页" and wait for a first page of exactly 10 rows with no "王红娘". Then I settle, scroll to the end and drag, and expect exactly 11 rows. The seeded server data probably has 11 matches, which I should confirm. Any other count would show the key was lost. Afterwards I clear the search so the later tabs start from the unfiltered list.